The promotion screen's argument class can read its arguments from a bundle but cannot produce one, so any code that wants to open a promotion by its id has to assemble the bundle by hand and guess the key names. It also depends on an unclear helper class with opaque names for reading the bundle and formatting its string. The promotions list, and tests that open a promotion directly, need a reliable way to turn these arguments into a bundle that the screen reads back unchanged.

Right now PromotionFragmentArgs.fromBundle starts by calling d.c.b.a.a.N with the bundle, the class and "promotion_id". The name is unclear, but it is used as the presence check for the required argument. If it passes, the method reads the promotion id with getInt and then checks for shop_id and the other keys. If it fails, it throws the IllegalArgumentException saying that "promotion_id" is missing. toString also builds its text through d.c.b.a.a.z and d.c.b.a.a.v. Nothing in the class does the opposite of fromBundle, so a caller that opens a promotion has to write the keys promotion_id, shop_id, is_cart_enabled and is_pre_order_allowed itself.

I'll write out what the presence check does: set the class loader on the bundle from PromotionFragmentArgs, then call containsKey("promotion_id"). That keeps the current behaviour and drops the class's dependence on the helper. toString gets a plain StringBuilder, and its output text stays exactly as it is. Then I'll add toBundle, which puts all four values under the same keys fromBundle reads. Because it always writes shop_id and both booleans, the optional keys are never missing on the way back, and whatever defaults fromBundle applies for them never come into play.

The new promotions list and the promotion tests probably build their arguments through this class, via the PromoArgs wrapper, so that wrapper's use of it still needs a look. A test should check that fromBundle(args.toBundle()) equals args for values that are not defaults. It should also check that a bundle without promotion_id still throws the same message, and that toString keeps its format.